The promo codes screen's currency listings use a duplicate listing UI model alongside the regular one. The currency name shown in the picker reads a text field that the mapping probably does not fill. The screen should use one listing model and display currency names consistently.

Today the currency mapping builds a ListingUiModel2 and fills its `value` from the listing. PromoViewModel exposes those objects through `observeCurrencies`. In PromoCodesFragment, ListingNameMapper takes a `ListingUiModel2?` but reads `textValue`, falling back to an empty string. So the name the fragment reads and the field the mapper writes probably do not line up. Having two near-identical listing models is the root of this. I'll move everything onto ListingUiModel, whose text field is `textValue`. The mapper's output, the `currencies` flow in PromoViewModel and the fragment's mapper signature all need to switch together. The mapper should fill `textValue` instead of `value`.

I'm keeping the rest as it is. The id parsing still throws ConvertDataException on a bad id. A null model still maps to "". I still need to check that nothing else references ListingUiModel2 before I drop it. A test should pin that a mapped currency's value comes back as its display name.